The paging extension and several related classes import AndroidX and Dagger types under short, meaningless aliases such as d_2, j_2 and o_2. Signatures like Flowable<j_2<Value>> cannot be read without looking at the imports. The same alias letters also mean different types in different files. The code should use the real type names so readers and reviewers can follow it. Behaviour must not change.

Today the toRxPagedList extension on DataSource.Factory takes a PagedList.Config, a PagedList.BoundaryCallback and a Scheduler. The first two types appear only under aliases, and the builder it returns through is RxPagedListBuilder under the name o_2. The code works, but the aliases hide what each parameter is. They also collide across files: o_2 is RxPagedListBuilder here but FragmentPagerAdapter in the pager adapters, and d_2 is DataSource here but AndroidInjector in BaseInjectFragment. I will drop the "as" aliases and import the types directly. No name in these files clashes with DataSource, PagedList or RxPagedListBuilder, so plain imports compile without needing qualified names.

This is a rename only. The parameter order, the null defaults, the config fallback chain and the return type all stay the same apart from spelling. The same cleanup applies to RxPagedListFactory, the two pager adapters, the ViewModel factories and BaseInjectFragment. In the ViewModel factories I will keep the existing bounds exactly, including the nullable ViewModel? in CommentViewModelFactory, so their override signatures do not shift. Other files probably use the same aliases and still need a look. The existing paging tests should pass untouched. A compile is the main check that every alias is gone.